The generated data-binding classes still use Hungarian-style "m"/"s" prefixed field names for the static view-id table and the per-instance dirty-flag word, even though the rest of the code base has moved away from that convention. The prefixed names should give way to plain descriptive ones in every binding class, so the bindings read consistently and the naming no longer mixes two styles.

In CameraPreviewBinding.inflateBindings the static table of views with ids is read as sViewsWithIds, both into a local and as the last argument to ViewDataBinding.mapBindings with ten slots. Right after the constructor runs, the dirty-flag field is set to -1L as mDirtyFlags. The code does the same thing under the old names, so the fix is a rename. sViewsWithIds becomes viewIdMap and mDirtyFlags becomes dirtyFlags. I leave the slot count, the casts, the constructor order and the tag-clearing sequence alone. The comments about slot positions and stub linking stay as they are.

The dirty-flag field is probably declared on a shared base or in each binding class, and the static map is declared per class. So every reference has to move at the same time, including the declarations, executeBindings, invalidateAll and hasPendingBindings. The other binding classes have to follow too. One of them, BokehEffectBinding, uses viewIds rather than viewIdMap, and I need to check that each class's own declaration matches what its inflate method reads. A compile plus an inflation test checks this. The test should confirm that every binding still resolves its views at the expected slots and starts with all dirty bits set.